Several Robolectric test classes repeat the same setup by hand. Each one clears Band.inReach, puts a band in reach, sometimes stores a bound device, creates a BluetoothLeService and registers its binder with the shadow application. The copies have already drifted from each other. This setup should be written once and shared, so every test starts from the same state and new tests stay short.

In UpdateJobTest.setUp I clear Band.inReach, build a Band "G0123456789" at ADDR and put it in reach. I then build a BluetoothLeService with buildService().create(), connect it to ADDR and register its onBind(null) binder for the service's ComponentName. SettingsTest and AlertJobTest do the same and also insert a selected BoundDevice. ChartsTest and GolfRoundsTest use Robolectric.setupService instead. GolfRoundsTest does not clear inReach. ChartsTest does not connect. PairingTest keeps its own static bound() helper. I'll put three static helpers in one shared TestBands class in the as.golfit package. inReach clears the map, adds the band and returns it. bound inserts a device and closes the DAO. service takes an address to connect to, or null to skip connecting, and returns the service.

For the service I'll standardise on setupService. It calls create() and nothing more, just as the tests that used create() did, so nothing extra runs in those tests. With inReach now always clearing, GolfRoundsTest changes slightly, and that is probably harmless. In UpdateJobTest band.version still has to be set after inReach returns. Once setup moves to the helper, the ComponentName and BluetoothLeService imports drop out. The existing tests have to keep passing unchanged, and that is the check.